Editing a profile saves the values under the wrong fields. When a presenter's profile submit or update is called with a name, email and phone, the server can store the email as the name or the name as the phone. Callers only got correct results by passing the values in whatever order the remote source happened to take them, and the tests were written that way too. Every entry point should send name, email and phone each under its own name, so a saved profile matches what the user typed, with the new phone also kept in the signed-in profile.

Right now `ProfileUpdatePresenterImpl.submitProfile` takes name, email, phone and a fourth value. It passes them straight to `remoteSource.submitNewInfo` in that same order. But `ProfileServiceClient.submitNewInfo` declares its parameters as email, phone, name and pass, so the name lands in the email slot. `updateProfile` has the opposite problem: it takes email, phone, name and pass and forwards them unchanged to `submitInfoChange`. That method probably expects name first, because the existing test calls `updateProfile` with the name in the first slot and blanks after it. The test even carries a comment saying values travel in the remote source's order. So the callers work around the mismatch instead of the code fixing it.

The cause is that each layer names its parameters in a different order, and the positional hand-offs never line up. I could reorder the presenters' public signatures to match the remote. But that moves the confusion outward to every view that calls them. I'd rather make the remote's `submitNewInfo` take name, email, phone, pass like everything else, and keep the shuffle in one place. That place is its call into `getPresenter().updateProfile(email, phone, name, pass)`, which already takes email first. Then in `ProfileUpdatePresenterImpl`, `submitProfile` hands `submitNewInfo` email, phone, name, schooling. Hmm, that needs checking: it only lines up if the remote I'm calling there is the one whose order I'm not changing. I'll confirm which interface `remoteSource` is before settling that argument order. `updateProfile` passes name, email, phone, pass to `submitInfoChange`.

There is a second path. `ProfilePresenterImpl` in the tab profile package has its own `submitNewInfo(name, email, phone, pass)`, and it probably reaches `ProfileServiceClient`. Changing that client's parameter order affects it too, so it needs a look to make sure it doesn't still pass the old order. Any other implementers of the contract's `submitNewInfo` also need their signatures brought in line.

The tests should check every stored field, not just the name and password. A swap of email and phone would slip past the old assertions. I'll add a small helper that reads name, email, phone and password from the server's examiner record and joins them. Each step then compares against one expected string. The submit call should use the natural order and a phone different from the seeded one. That way the test also confirms that `AppController`'s profile picks up the new phone. The update call should pass the unchanged email and phone, not blanks, so the test proves they survive. A third step should open the tab-profile `ProfilesActivity`, wait for its name view to fill, and submit through `ProfilePresenterImpl` with yet another phone.

The transport-failure test calls `submitProfile` too. It must switch to name-first order so it matches the new convention, although its assertions about the toast and the unchanged name stay the same. The imports for `TextView` and `JsonObject` come along with the new helper and the third scenario.